The profile edit page has several problems. The phone field is checked as if it were an email address, so real phone numbers show the error, and the masked number the page starts with (such as "0912***678") should be accepted as it is. The camera permission is requested for the gallery but not for the camera. Leaving the page while a photo is being picked or an avatar is uploading can crash, because the result handling and the cleanup of the local image file still need the page's context. Each of these should work correctly.

Right now the observer on viewModel.phone runs InputValidator.isValidEmail on the trimmed value, so any ordinary phone number fails and the field shows "錯誤訊息". The page also fills the field with a masked number, and that masked value would fail a phone check too, since it has '*' in the middle. I want a non-blank value to pass when it contains '*' and is equal to InputValidator.maskMiddle of itself. That probably means masking it again leaves it unchanged, which is true of the untouched starting value. Any other non-blank value goes through InputValidator.isValidPhone, and a blank value still clears the error. I am dropping the trim, so I still need to check whether isValidPhone accepts surrounding whitespace. If a user types stars in a different shape, the value falls through to isValidPhone and probably fails, which is what I want.

The takePhoto and pickPhoto calls are launched in viewModel.viewModelScope. That scope outlives the fragment, so when a result arrives after the fragment is destroyed, requireContext() inside the result branches throws. Moving both launches to the fragment's lifecycleScope cancels them together with the fragment, and that also cancels childFragmentManager work that no longer has a host. I considered the view's lifecycle scope instead, but the fragment lifecycle matches childFragmentManager better. The permission list has a separate mistake: it adds Manifest.permission.CAMERA when useCamera is false, which is the reverse of what is intended, so I am flipping that condition.

The upload is handled differently. The comment says the local file is deleted only from the uploadAvatar callback, so it stays on disk until that callback runs. So that cleanup stays in viewModelScope. The problem is that the callback calls requireContext() late. I will capture requireContext().applicationContext before calling uploadAvatar and pass that to deleteLocalImage. The application context cannot outlive anything it shouldn't, and it stays valid after the fragment is gone.

Tests should cover these cases. A blank phone hides the error, the initial masked value hides it, a valid number hides it, and garbage shows it. The requested permissions include CAMERA only when the camera option is chosen. Destroying the fragment while a pick is pending produces no crash and no upload. The local file is deleted when the upload callback fires after the fragment has been destroyed.